Converting a list of login types to an id array gives duplicated ids when the list holds UNKNOWN more than once, because each occurrence expands to its full set of bound ids. Each unknown id should appear only once, so that ids keep round-tripping cleanly.

Today toIdArray walks the input list. Every UNKNOWN entry adds all of UNKNOWN's getBindIds, and every other constant adds its own getTypeId. UNKNOWN is a single enum constant with one shared bindIds collection. If the list holds it twice, for example after several unmapped ids were each turned back into UNKNOWN, the same set of ids goes into the result twice. I want the first UNKNOWN to expand and later ones to add nothing, so I'll track that with a boolean. Deduplicating the whole output is the other option, but it would also fold repeated ordinary constants, which the current code keeps, so I'm leaving those alone.

The rest stays the same: null or empty input still gives an empty array. The javadoc should now say that only the first UNKNOWN expands. Whatever fills UNKNOWN's bindIds, probably the reverse conversion, still needs a look in case it adds ids more than once. A test should check that two UNKNOWN entries give the bound ids only once, that ordering around other constants is kept, and that repeated known constants still repeat.